Across the browser modules, views and web views get a transparent background through calls like setBackgroundColor(0). The bare zero works, but a reader has to know that an ARGB int of 0 means fully transparent. That makes the intent easy to misread and easy to break in a later edit. In WebViewPool, and in every other place that sets a transparent background, the intent should read plainly as transparent. Runtime behaviour must not change: the same views stay see-through at the same moments.

In WebViewPool, four spots pass the literal 0 to setBackgroundColor. Two are the two branches that hand out a pooled or fresh web view and reset its listeners and cache mode. One is on currentWebView before a saved state is restored with restoreState. The last is where the host is stored and jsInterface is attached to currentWebView. In each place the goal is a transparent web view, so the parent or a night-mode background shows through until the page paints. A 0 says that only to someone who already knows the ARGB encoding. The same literal appears in X5WebView, SysInerWebView, HomeView, HomeEditUtil, YjSearchView and others, several of which already have comments that say "transparent".

I'm using the framework constant Color.TRANSPARENT rather than a project-local constant or a color resource. Its value is exactly 0, so behaviour can't shift. A resource would need a context lookup and could be themed or overridden, which is a real change. Each file that lacks it needs an import of android.graphics.Color, including this one. Files that already import Color can be left alone. Other bare literals are worth fixing in the same sweep where a named constant says more, such as LayoutParams(-1, -1) becoming MATCH_PARENT.

The one edge case is any call where 0 meant a color other than transparent. Since setBackgroundColor takes an ARGB int, 0 is always transparent, so every replacement is equivalent. No new test logic is needed. A simple check that a web view from WebViewPool reports a transparent background, and that the module compiles with the new import, would pin it down.